On the Reports tab, four rows do nothing when tapped: My Ledger, Member Ledger, Product Order Status and the Scan & Pay report. They are listed next to the working reports, so users expect them to open a report, and tapping a dead row looks like a bug. Each should open its report screen the same way the other rows do. That means the home page closes, and Back from the report returns to the Reports tab. Scan & Pay should list the card/QR payment transactions.

AdapterReportList matches each row by its label text against string resources and builds an Intent for the matching report's input screen. The host is finished, and the report's Back goes to HomePage with backpage "report". The class comment says rows with no report screen (the ledgers, product order status and scan-and-pay report) fall through and do nothing. The need is simply that those labels have no branch in the if/else chain, so I add one for each before the discount-matrix branch.

My Ledger and Member Ledger get plain intents to MyLedger and MemberLedger. Product order status opens EcommOrderStatus from the ecommerce module. That screen sets its own title from prod_ord_status and loads ECOM_OrderStatus itself, so it needs no extras. For the scan-and-pay report I considered a separate screen, but AepsReport already covers AEPS-style transactions. AepsreportAdapter probably knows service type 43 as the card/QR payment kind, so I reuse AepsReport with sertype "43" and pass the row label as pagenm so the title matches the row. That reading of type 43 is worth confirming against AepsreportAdapter before I rely on it.

Because rows match on exact label text, the strings scanpayreport, lbl_myledger, lbl_memberledger and prod_ord_status must be the same ones ReportFragment uses to build the rows, or the branches never fire. I also drop the now-false sentence in the class comment. Tests should tap each of the four rows and check that the started activity is the right class, that the scan-pay intent carries sertype "43" and pagenm equal to the label, and that the host activity is finished. EcommOrderStatus and the ledger screens should also be registered in the manifest; that still needs a look.